The flight log scan runs on its own thread and edits the shown list's adapter from there: it replaces the section and sets the distance and duration totals. The list the user sees can change while it is being drawn. Those adapter changes should happen only on the thread that draws the list.

Today FlightLogLoader, a Thread, sorts the found logs and then calls putSection, setTag and setFolder on the adapter directly from its run method. After that it sends message 0 to the handler. The adapter is bound to a RecyclerView, so this mutates the adapter from a background thread. I plan to post those three calls as one runnable on the loader's handler, which is probably the main-looper handler that draws the list. Posting before sending message 0 keeps the section in place when message 0 is handled, because the handler runs them in order. The totals are already final once sorting is done, so capturing them in the lambda is fine. The empty branch only sends message 1 and does not touch the adapter.

The test should clear the sections and run a scan with a main-looper handler. After join, and before the main looper runs, the item count should still be 0. After idling the looper it should be 2: the header and the one recorded flight.